Several fields in the signup flow have names that do not match what they hold. The signup screen keeps the stored session key from the "S_VALUE" preference in a field called serverList, which reads like a list of servers. The signup request code therefore looks as if it encrypts with a server list. These fields should be named for their contents, without changing behaviour, so the crypto calls can be read correctly.

SignupTask2 builds the completeSignup JSON-RPC request and passes it to RequestCipher.encrypt along with activity.serverList. It then decrypts the reply with RequestCipher.decrypt using the same field. That field is a String that SabteNameActivity fills from prefs.getString("S_VALUE", null), which is the hashed session value VerifyDeviceTask stores. Nothing about it is a server list. The activity also has an ArrayList named servers, so the misleading name makes it easy to mix the two up. Other fields have the same problem: savedCaptcha holds the token, loginState holds the exponent, and loadPreferences actually returns a random number. I'm renaming the activity field to sessionValue. Its declaration, the prefs read, and both uses here have to change together, and I'll fix the comment that names serverList as the session key S. Any other reference to the old field still needs a search.

This is a rename only. The encrypt and decrypt calls must keep using the same value, or replies would stop decrypting. The field can still be null when the preference is missing, and that path stays as it is. A test should check that the request is encrypted with the stored S_VALUE, that the response is decrypted with that same value, and that the token query parameter still comes from serverToken.